If the activity is closed before its service connection arrives, it never unbinds from the device service, so the binding leaks and Android reports a leaked ServiceConnection. The activity should always release a binding it successfully requested, whether or not the connection was delivered, and should never unbind one it does not hold.

`initView` calls `bindService` with `conn` whenever `deviceThreeService` is null, and only logs the returned status. In `onDestroy`, `unbindService(conn)` sits inside the same block as the remote cleanup. That block is probably guarded by `deviceThreeService` being non-null, which matches the comment saying we unbind only if the connection was made. But the binding exists as soon as `bindService` returns true. `deviceThreeService` is filled in later by `onServiceConnected`. If the user leaves quickly, or the service is slow to start, we destroy the activity while still bound and never unbind.

I will keep the outcome of `bindService` in a boolean. I will close the service-dependent cleanup block before the unbind and put `unbindService` under its own check on that flag. Checking the service reference instead would be wrong, because that reference describes the connection, not the binding. The flag is set straight from the status, so if `bindService` returns false or throws, it stays false and we don't call `unbindService`, which would throw on an unregistered connection. After unbinding, I clear the flag and null the service. A test should destroy the activity before `onServiceConnected` fires and assert the unbind happens. It should also check that a failed bind leads to no unbind.